The view-binding classes for the fate screens look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references do not line up with the project's resources and the bindings probably fail to compile. The binding classes should refer to view IDs the way the rest of the Android toolchain does. Lookup order and error reporting must stay exactly as they are.

The month-special binding uses a labelled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. It checks tvBest, tvBestTitle, tvWorst, tvWorstTitle, vContent and then vLockBox, so `id` ends up naming the first missing view. Every one of these references goes through `R.ViewIds`, which is not the nested class where Android's generated R puts view IDs. I probably cannot get `R.ViewIds` to resolve without inventing an alias class. Adding such an alias would hide the mismatch instead of fixing it, so I'm switching to `R.id.<name>` and keeping the field names as they are.

The same rename has to reach the other ViewBinding classes and every `sViewsWithIds.put` in the DataBinding Impl classes. The slot numbers must stay as they are, since the constructors index into the bindings array. I'll grep for any remaining `R.ViewIds` across the project. The check order and the `break` logic are untouched. A test should inflate a layout with one view removed and assert that the exception names the first missing ID in the existing order. A build check that nothing references `R.ViewIds` would also help.